The map-based constructor of ObjectTransferable stores its flavors by identity, so getTransferData only succeeds if the caller passes the exact DataFlavor instance used as the key. Since getDataFlavor returns a new instance on each call, lookups with an equal but distinct flavor fail. Lookups should work with any equal flavor, as they already do for the single-object constructor.

The constructor copies its argument into an IdentityHashMap, and a comment warns that lookups have to pass the same DataFlavor instances that were used as keys. getDataFlavor builds a fresh DataFlavor for every call. Those instances are equal to each other, but an identity map ignores that, so a caller that asks for getDataFlavor(String.class) a second time probably gets no data back, or an UnsupportedFlavorException. The fix is to copy into a HashMap so keys are compared with equals and hashCode, which DataFlavor defines on its MIME type and representation class. Keeping identity semantics and caching flavors inside getDataFlavor would still break for flavors that callers build themselves.

The copy still happens, so later changes to the passed map stay invisible. Both comments need rewording to say that equal instances are enough. I still need to check how getTransferData and isDataFlavorSupported look up the map. A test should store data under one getDataFlavor(String.class) instance and read it back with a second, separately created instance.